In the receiver list, a contact whose thumbnail is missing or is not a web address shows the avatar of whoever previously used that recycled row. Such contacts should show no leftover image, so each row's avatar matches its own person.

In getView, the adapter looks up member_avatar on the row, a CircleImageView, and calls setImageUrl only when getUserThumb() is non-empty and UIUtil.isUrl accepts it. In every other case it leaves the view alone. Because the list view hands back recycled convertViews, the view still holds the previous row's image, and the comment above the block says as much. The cause is that two branches never reset the view.

I want to handle both cases: an empty thumb, and a non-empty value that isn't a URL. In each I call setImageUrl(null, imageLoader) instead of setting a bitmap directly. Going through the same setImageUrl path should also drop any pending load for the old URL, though I still need to confirm how CircleImageView handles null. The comment needs to be updated to say the avatar is now cleared. A test should bind a row that has a URL, then rebind the same view to a contact with an empty thumb and to one with a non-URL thumb, and assert that the old image is gone both times.